Several shared helpers in the app's utility class still define composable lambdas, composition-local lookup and merging, and node-search stacks in terms of in-house types like TextSettings, LocalMap, LocalKey, ProvidedEntry and GrowableArray. The rest of the UI code is moving to the Compose runtime's own Composer, state and collection types, so these helpers no longer fit: their values cannot be handed to or taken from Compose without conversion. The helpers should speak the Compose runtime's types directly while keeping their current behaviour, including local precedence, override rules and traversal order.

Today the three seed lambdas, SEED_FIRST, SEED_SECOND and SEED_THIRD, are TextSettings built from an int key, a false flag and a LambdaGroup. getProvidedValue looks the key up in a LocalMap. If nothing is there it falls back to key.defaultValueHolder(), then casts to ProvidedValueFactory and calls provide(map). mergeProvidedValues starts a HashMapBuilder from LocalMap.EMPTY and walks ProvidedEntry items. It skips keys already in the parent unless canOverride is set, and stores key.mergeProvided(entry, previous factory). The focus search keeps a lazily created GrowableArray of ChainNode with 16 slots, and the interval code reads a GrowableArray from tracker.intervals.

The need comes from the neighbouring code. It now casts to Composer, MutableState and MutableIntState, declares MutableVector, and builds ComposableLambdaImpl directly. Once that happens, anything these helpers return or accept has to be the runtime's type, or every call site needs an adapter. The in-house types line up one to one with runtime types. TextSettings(key, tracked, block) becomes ComposableLambdaImpl(key, tracked, block). LocalMap becomes PersistentCompositionLocalMap and LocalKey becomes CompositionLocal. ProvidedValueFactory.provide becomes ValueHolder.readValue, ProvidedEntry becomes ProvidedValue, and GrowableArray becomes MutableVector. So I am retyping, not redesigning.

I could keep the local types and write converters at the boundary instead. That would copy a map on every lookup, and the merged map would still have to become a runtime map before the composer could use it. Switching the signatures outright is simpler. The awkward part is the runtime's internal members. From Java they appear under mangled names, so the default holder is reached through getDefaultValueHolder$runtime_release and the merge step through updatedStateOf$runtime_release. That ties this file to the runtime version in use, and I accept that; a runtime upgrade that renames those members would break it. Kotlin properties on ProvidedValue turn into getters, getCompositionLocal() and getCanOverride().

The behaviour has to stay the same. In getProvidedValue an entry in the map still wins over the key's default holder. In the merge, a key present in the parent is still skipped unless it can override. previous.get(key) may be null, and that null passes straight through to the runtime's merge as before. The builder now starts from PersistentCompositionLocalHashMap.Companion.getEmpty(). MutableVector's constructor has no default size when called from Java, so the stack is built with the 16-slot ChainNode array and an explicit size of 0. Otherwise it would start out claiming to hold elements.

Other things have to move with this. The field tracker.intervals has to be declared as MutableVector. The rest of the focus-search loop and the interval loop probably use stack and vector methods, and those need a look to confirm they exist on MutableVector under the same names. LambdaGroup has to satisfy the function type that ComposableLambdaImpl expects. The callers of getProvidedValue and mergeProvidedValues have to pass runtime maps. The local wrapper types probably become unused and can go once nothing else refers to them.

Tests should pin down four things. getProvidedValue should return the map's value when a key is provided and the default value when it is not. mergeProvidedValues should drop a non-overriding entry whose key the parent already has, keep an overriding one, and reuse the holder from previous. The seed lambdas should keep their keys and their non-tracked flag. A focus search whose delegate chain outgrows the initial 16 slots should still find the same focus target.